Every view lookup across the app's activities and fragments wraps `findViewById` in an explicit cast such as `(Toolbar)` or `(WebView)`. These casts are redundant noise that lint flags. They should be dropped everywhere so the code reads cleanly and follows current practice, with behaviour unchanged.

In this activity's `onCreate`, the `Toolbar` for the action bar and the `WebView` that loads the intent's data URL are both fetched with explicit casts. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes these casts redundant. The same cast pattern appears in the other activities and fragments, including the `fragment.findViewById` calls, so the cleanup has to be done across all of them rather than only here. The few inconsistent spacings, like `(Toolbar)findViewById`, go away too.

The only thing that changes is how the source reads. If a view turned out not to be the expected type, the error would now come from the compiler-inserted cast instead of the explicit one, and it is still a `ClassCastException`. There is no new logic to test. A clean build, plus a check that the toolbar navigation and the WebView loading still work in each screen, is enough.